The activity classes in this app compare against raw numbers where Android defines named values. API levels are written as 11 and 18, the action-bar home id as 16908332, the show-if-room flag as 1, and a granted permission result as 0. Comments next to them exist only to say what each number means. A reader has to know or look up each value, and the comments can drift out of step with the code. I want every one of these checks to read in terms of the platform's own names, with the same behaviour as today on every device. The explanatory comments that become redundant should go.

This activity's lifecycle and menu code uses several bare integers. onResume gates the reflective call to invalidateOptionsMenu on SDK_INT >= 11. The options menu builder uses the same gate before reflectively calling setShowAsAction with the value 1 for items marked addToBar. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick. onKeyDown defers the back key to a posted HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult treats a grant result of 0 as granted. Each of these is a platform constant: HONEYCOMB, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, JELLY_BEAN_MR2 and PackageManager.PERMISSION_GRANTED. The literals work, but only the comments explain them.

I plan to replace each literal with its named constant and keep the control flow exactly as it is. The values are compile-time constants and get inlined, so there is no behavioural difference, even on old devices. I am keeping the reflection around invalidateOptionsMenu and setShowAsAction, even though the named constants suggest calling those methods directly. Removing the reflection would change what happens when the method lookup fails, and that is outside a readability change. The comments in onRequestPermissionsResult that explain 0 as granted become redundant, so I am trimming them to the part about one event per permission. The comments about SDK 18 back handling still describe real behaviour, so they stay.

The same pattern repeats in the other activity and service classes, and they need the same substitutions. Those include the home class extending AppCompatActivity, and one that uses short Build and MenuItem imports. One of them also has tick arithmetic with 3600000L, 60000L and 1000 in _converttickstotimestring2. That becomes DateTime.TicksPerHour, TicksPerMinute and TicksPerSecond, and the values should be confirmed to match. I should check each file's imports: where fully qualified names are used, I keep them fully qualified.

For testing, behaviour should be identical. The useful checks are these. Pressing the action-bar home button still raises activity_actionbarhomeclick and returns true. An addToBar item still shows in the bar when there is room. Back is still deferred through HandleKeyDelayed on API 18 and up. Granted and denied permissions still raise activity_permissionresult with true and false, one event per permission.